Many screens drive their MultiStateView with bare numbers: 0, 1, 2 and 3 for content, error, empty and loading. Reading a call like setViewState(2), you cannot tell which screen appears without remembering the mapping. That makes mistakes easy, such as showing the error layout where the empty one was meant. This covers the store goods list, the market home screens, the offer list and the older goods delegate. Every state change should say by name which state it selects, across all these screens. What users see must stay exactly as it is today.

In DcStoreDelegate, msView gets its layouts through setViewForState: loading_view under 3, empty_goods under 2 and error_view under 1. It starts in state 2 (empty). The request callbacks then move it between states. onFail and onResponseError switch to 1 (error) only when listGoods is empty. onStart switches to 3 (loading) only when the request is not a pull-refresh (arg1 not "1") and the list is empty. onSuccess switches to 0 (content) when the response element is non-null, and falls back to 2 (empty) after updateViewStatus if the list is still empty. None of this is wrong. The numbers just hide intent, and the same pattern is repeated in the market home fragments, OfferListActivity and DcGoodsDelegateBak.

I want each setViewState call to name its state with the MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm not adding a local enum or per-class constants, because the view class is the natural owner of the mapping and every caller can share it. The swap is safe only if those constants hold 0, 1, 2 and 3 in that order, matching the layouts registered with setViewForState. I need to confirm this in MultiStateView before relying on it. The conditions around each call (list size, the refresh flag, a null response element) stay untouched, so control flow does not change.

The setViewForState registrations in this file still pass raw 1, 2 and 3. I'm leaving them for now to keep the scope to state switching, but they are an obvious follow-up. The same replacement has to happen in the other screens that call setViewState with literals, so a search for remaining numeric calls is worthwhile. A test should pin down that each constant equals the number its layout is registered under. It should also check that an empty list after a failure shows the error layout, that a successful empty response shows the empty layout, and that a pull-refresh never shows the full-screen loading state.